When Get Data (the correlate factors button) is refused, either because the serial is not active or because a run is already in progress, the window is left half-locked: the search browser, result table, force button, support button and several tabs stay disabled, and the user has to restart to get them back. A refused Get Data should log its reason and leave the window exactly as it was, with every control still usable. The tests should then stop re-enabling those controls by hand.

In `CorrelateFactorsButtonEventHandler`, after the URL check, the handler selects the search tab, clears `trackedData` and `trackedGoal`, locks the controls and logs the settings. Only then does it check `checkinStatus` and `running`. The handler's own comment says so: if either check returns early, the controls stay disabled. Nothing undoes that lock on these paths. The tests work around it. `getDataIsRefusedWhileTheSerialIsNotActive` re-enables a list of nodes and tabs in a `finally` block, and `SettingsJobsTest` does the same in its reset.

The simplest fix is to move both checks up so they run right after the URL check, before any state changes. I could instead re-enable every control in each early-return branch, but that repeats the long list of controls and breaks the next time a control is added to the lock. Moving the checks also means a refused run no longer clears the tracked data, switches tabs or logs settings, which fits "leave the window as it was". For the `running` case, this early return also stops a second click from touching the state of the run that is already going. The serial refusal keeps the same error message.

The test should stop cleaning up and instead assert that nothing needs cleaning. It should note `LogUtil.log.length()` before firing, then check only the new part of the log. That way the refusal message must come from this click, not from an earlier test, and "FETCHING TASK STARTED" must not appear. It should also confirm `running` is false. Then it should assert that the result table, force button, browser view and branding tab are not disabled. The `Tab` imports and the reset block in `SettingsJobsTest` can then go.